The list adapters register their share-button callback through a setter called setOnItemDeleteClickListener, even though it sets a share listener and nothing is deleted. Callers reading it think they are wiring a delete action. The setter should be named for sharing, consistently across every adapter and caller.

In ProjectListAdapter the setter stores an onItemShareListener in mOnItemShareListener, and its doc comment says "设置点击分享的监听器", which means it sets the share-click listener. Yet the method is named setOnItemDeleteClickListener. The same misnaming appears in NodeBeanAdapter and GroupBeanAdapter. It probably came from copying a delete handler. The body is correct, so this is purely a rename to setOnItemShareClickListener. I could keep the old name as a deprecated alias. But the callers are few and all inside the app (BlueFragment and two in ProjectActivity), so a clean rename is simpler and avoids leaving the misleading name around.

Beyond the method declarations and call sites, the Javadoc and inline comments name the setter. They warn that a share tap before the listener is set throws on null. Those comments must use the new name. The null behaviour itself is unchanged. The main check is that the project compiles with no remaining references to the old name. Any test would only need to confirm that a listener set through the renamed method receives onShareClick with the tapped position.